Several listener and observer classes that act on behalf of a fragment copy it into a local named `this$0` and use that name throughout. The name is unclear and hard to read, and it doesn't say what the variable holds. The local should have a readable name that matches the field it comes from, with no change in behaviour.

In `SettlementLaunchListener.onAuthorized`, the `ShopTableInfoStatusAntiFragment` held in `this.fragment` is copied into a local called `this$0`. That local is then used to read the view model's `orders`, to call `requireContext()` and to reach `resultLauncher` in both branches. One branch handles an order with no parent id; the other looks up the parent order through `GreenDaoUtil`. Nothing is wrong functionally. The problem is only the name. I'll rename the local to `fragment` and read it explicitly from `this.fragment`, so the shadowing is plain to the reader. I could drop the local and use the field directly, but keeping a local matches the other listeners and observers being renamed the same way.

The control flow, the empty-list check and the arguments passed to `ShopTableOrderSettlementActivity.newIntent` stay the same. In the sibling classes, the string literal "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is, because only the variable name changes. Any test only needs to confirm that the same intents still launch for parent and non-parent orders.